When I reopen a widget's settings, the table list and saved style don't come back the way I left them. The screen still loads the old corner-radius and show-time options. It should instead bring back the background opacity, location, teacher, calendar-event and colorful-card settings, and the list of tables, so that editing a widget starts from what is actually saved.

Right now loadBinding reads from scheduleRepository. It calls getAllTables() but throws the result away, then fills tablesState from getAllSchedules(), so the selector is probably fed the wrong list. It then restores cardCornerRadiusDp and showTime into their states, but those no longer match what saveBinding writes. saveBinding now builds the style from backgroundAlpha and showTeacher and takes its states in a new order: opacity, location, teacher, calendar events, colorful cards. So load has to mirror it exactly. I'll read through the activity's repository, assign getAllTables() straight to tablesState, and copy backgroundAlpha into the opacity float plus each boolean into its matching state.

I'm keeping the explicit field-by-field copy rather than swapping in a whole style object, since the comment ties load and save together line for line. The early return when no binding exists stays, so a new widget still gets the tables list but default styles. Call sites in the activity need a look, because the parameter order changed. A test should save a binding with distinct values for each field and check that loading restores each one into its matching state. It should also check that tablesState holds the tables list.